The book-list binder for the bookstore still implements the old item-binding contract from the app.clicks package, while the adapters now use the shared item contract in the ui.click package. It needs to move to that shared contract like the other bookstore binders, so that the book-list adapter keeps compiling and rendering rows as before.

BookListBinder implements ItemBinder and overrides isForItem, bindItem(ItemViewHolder, Object, int), getLayoutId and isFullSpan. isForItem casts the item to BookstoreV2DTO and then returns true, so anything else throws on the cast. getLayoutId returns the raw literal 2131558482. isFullSpan returns false. The category, book-card, cover-title, title-cover and read-record binders are all moving to ItemDelegate and ItemHolder from ui.click. This class has to follow, or it no longer fits what its owner, BookListAdapter, expects.

I am keeping this to a rename. The class implements ItemDelegate. isForItem becomes matches, getLayoutId becomes getLayoutRes, and bindItem takes an ItemHolder. isFullSpan maps to isItemClickable and still returns false, as the category, book-card and cover-title binders do. Whether that flag means the same thing under the new contract still needs a look. I will not swap in R.layout or change the cast-then-true behaviour, because rewriting logic would hide behaviour changes inside a mechanical move. The ActionClickListener import from app.clicks stays, since the click wiring is not part of this move. Whatever calls these methods through the old names, and the adapter's own typing, still needs checking. A test should pin down that BookListAdapter inflates the same layout and binds a BookstoreV2DTO the same way as before, and that isItemClickable reports false.